The assignee picker on the add-task screen pages in its list, but paging stalls. After the first extra page arrives, scrolling to the end of the list never asks for another page, so users past the second page can't be picked. Rows that arrive while the picker is open can also fail to appear. Each further page should load as the user reaches the end of the list. Separately, editing a route task should fill the spinner with routes, not leads.

When the scroll listener in setRecyclerViewScrollListener sees the user within two items of the end while mContentsLoading is true, it clears the flag, calls notifyItemInserted(userList.size() - 1) and bumps pageNumber. That notification fires before the new page exists, so it tells the adapter nothing real. The response handler then appends parsed UserDataModel rows to userList. As far as I can tell, nothing in that path sets mContentsLoading back to true, so one extra page loads and then paging stops. Nothing reliably refreshes the open dialog's adapter once the rows land either.

I'll keep a field reference to the adapter built for the dialog. In the response handler, after the rows are appended, I'll set mContentsLoading to jsonArray.length() > 0 and call notifyDataSetChanged on that adapter if it exists. An empty page means the list is exhausted, so loading stays off and we don't poll forever. The early notifyItemInserted goes away, since the real refresh now happens when the data arrives. I'm using notifyDataSetChanged rather than a range insert because the handler already has the whole list and it's simplest. The null check covers a page that arrives before the picker was ever opened.

getDataSpinner is also called with a hard-coded "1" as its type, so it always asks for leads. I'll pass taskType so a route task being edited gets routes. A test should put more than two pages of users on the server, open the picker, scroll twice, and check that the third page's rows appear, with the last user in the final row.